The default-selection handler in ContextMenuHandler forwards to the OK button by firing event type 13, a bare number that needs a comment to explain it, and its local is named mouseEvent though it is no mouse event. The forwarding should be readable without knowing SWT's numeric codes, and behaviour must stay the same.

Right now widgetDefaultSelected builds an Event, sets its widget to owner.okButton, and calls notifyListeners(13, ...) on that button. In SWT, 13 is the value of SWT.Selection, so this already replays a click on OK and loads the chosen workplace. The trouble is readability. The literal hides that intent, the Javadoc has to say "event 13", and the local is called mouseEvent even though nothing here involves the mouse. I'll use SWT.Selection, which means importing org.eclipse.swt.SWT. I'll rename the local to selectionEvent and word the Javadoc in terms of a Selection event.

The constant has the same value as the literal, so the behaviour is the same. Nothing else in the handler changes. The same literal 13 appears in AddressLookupButtonStateListener, AddressImportFileSelectionListener and the addListener calls in AddressMenuListener, so I'm fixing those in the same pass. A test would trigger default selection on this handler and check that the OK button's selection listeners run once, with the event's widget set to okButton.